When a route delivers its final result, the router reports it to tracing and to the report center, but the route's own parts are never told that the route has ended. Parts that hold state or wait on the outcome cannot clean up or react. Route parts should be notified when a route finishes normally, separately from a timeout. The render-result notification and slot lookup should also follow the slot-manager naming that other router code now uses.

Today DefaultRouter handles the result event, code 8, by passing event.result to RouterManager2.forTrace(getTrace()).onResult and to ReportCenter.reportResult, and does nothing more. After loading, it turns the load result into DowngradeData, calls onRendered(downgradeData == null) on the RenderCallback slot, and dispatches a code-4 downgrade event only when that data is non-null. getService resolves every slot through RouterManager.getInstance(this).getRouter(clz). AdapterRouterContext is moving to RouterSlotManager for resetAdapters, so I switch getService to RouterSlotManager as well. That keeps slot registration and lookup on one manager instead of splitting them.

For the render notice I look up the ActivityResultListener slot. It extends RenderCallback, so onRendered keeps its signature, the getOrRefresh(false) call stays, and the success rule stays. For the finish notice I add a RouterFinishListener and call onRouterFinish(false) in the code-8 branch, after tracing and reporting, because this is a normal finish and not a timeout. The timeout path probably has to pass true somewhere else, and that still needs a look. Here I use get() rather than getOrRefresh(false), and I need to confirm what get() returns when no listener is registered so a route without one does not fail. Any remaining users of RenderCallback slots and of RouterManager need checking too. A test should pin down that a code-8 event triggers one finish callback with false after reporting, and that onRendered still receives true only when there is no downgrade.